In the best-sellers category picker, toggling a category by name also toggles every other row whose name contains it. Choosing "Vitamin" flips "Vitamin C" as well, so users get filters they never picked. Only the row with that exact name should toggle.

The loop goes over the children of m_llListWrap. For each one it reads the name TextView and the checkbox, then compares the name with current using contains. Any row whose name includes current as a substring gets flipped, and m_lSelectedCategories gains or loses that name to match. The existing comment admits this: "Vitamin" also toggles "Vitamin C". Since apply_OnClick probably reads the checkboxes themselves, the stray checked boxes turn into real filter choices. The fix is to use equals in both branches, so only the row whose name matches current in full toggles. It stays case-sensitive, as contains was. I also need to correct the comment so it no longer describes the old behaviour.

Edge cases. If two rows share the same exact name, both still toggle. If current has extra whitespace, nothing matches any more; if it has different casing, nothing matched before either. That still needs a look at where current comes from. A test should check that selecting "Vitamin" checks only that row and leaves "Vitamin C" unchecked. It should also check that m_lSelectedCategories holds only "Vitamin", and that toggling a second time clears both.